The image loader's local variables for decoded images and the listener parameter are named `danceToast`. The name says nothing about what they hold, which is a loaded `Drawable`, so the asset, cache and download paths are harder to read and review. The same names leak into every implementation of the listener callback. The wanted outcome is names that describe the value, plus a plain literal in place of the odd-looking `0l` in the resume check. Behaviour must stay exactly the same.

Right now `ImageLoadThread` decodes images in three places. The first is the bundled asset under "cache/images/" keyed by `AppUtils.hashName(currentUrl)`. The second is the cached file at `fileName`. The third is the freshly downloaded file after the temp file is renamed. Each result goes into a local called `danceToast`, which is null-checked and handed to `listener.onImageLoaded`. The callback parameter in the listener interface has the same unclear name. None of this is a functional problem, but the name suggests something unrelated to image loading. It sits in the cleanup I'm doing across the codebase, which also gives meaningful names to fields, parameters and locals in `QidLoadThread`, `AppListLoadThread`, `RsaSigner` and `IndexActivity`.

I'm renaming every occurrence to `drawable`. I want one consistent name across all three branches, not separate names per source, because the three blocks do the same thing and a shared name keeps that plain. The interface parameter changes too. Parameter names in Java interfaces don't bind implementers, so existing listener implementations still compile, though it's probably worth a look to align their names. In the range check I'm changing `current > 0l` to `current > 0`. `current` holds `tempFile.length()`, so the comparison still widens correctly and the meaning is identical. It only drops a lowercase `l` that is easy to misread as `1`.

The control flow must not move. The `continue` after an asset or cache hit still retries the loop condition, and the `is.close()` still happens before the null check. A cache file that fails to decode still falls through to a re-download. Because this is a pure rename, no new test is needed. Any existing check should still show a URL loaded from each source reaching `onImageLoaded` with a non-null drawable, and a resumed download should send the RANGE header only when the temp file is non-empty.